CancelLeadPhoneVerificationUseCase does not build against MapiApi: it calls cancelPhoneVerification with a parameter name the API does not declare. It is also internal, so code outside its module cannot reach it. It needs to compile and be usable wherever the lead registration flow is wired.

Right now the use case calls apiService.cancelPhoneVerification(leadId = leadId, phoneVerificationId = phoneVerificationId). MapiApi's method probably names its second parameter verificationId, so the named argument fails to resolve. The fix is to keep the use case's own invoke parameter, phoneVerificationId, and pass it as verificationId. That way callers keep their signature, and the stored-lead clearing that runs after a successful response stays as it is. Using positional arguments would also compile, but it would hide any future reordering of the two string parameters, so named arguments are better.

Dropping internal makes the class public. This fits the other use cases touched alongside it, which are public and are being moved onto a shared API type. I still need to check which module constructs this class. A test should stub MapiApi, check that both IDs reach the right parameters, and cover both paths: the lead is cleared on success and nothing is written when there is no stored lead.